Two places that read a `.template` entry out of a zip each build their own hand-written buffered copy loop before decoding the bytes. This is repetitive boilerplate that is easy to get subtly wrong. The reads should be simpler and shorter, while every entry is still read in full before it is decoded and searched.

Right now both methods read the `.template` entry in 1024-byte chunks into a ByteArrayOutputStream and then decode it. The first method appends `bytes.toString()` to the StringBuffer. The second keeps `toByteArray()` in `buffer` and `toString()` in `content`. The two loops differ slightly: one stops on `> -1` and the other on `> 0`. This makes no practical difference here, because read only returns 0 for an empty buffer. The comments in both places depend on the whole entry being read before decoding, so that a multibyte character or a Vendor key split across a read boundary is still handled. InputStream.readAllBytes keeps that guarantee with no loop. `new String(bytes)` decodes with the same default charset that `ByteArrayOutputStream.toString()` uses, so the resulting text should be identical.

I still need to check two things. The project has to target Java 9 or later for readAllBytes. If nothing else in the file uses ByteArrayOutputStream, its import should go. The second method still needs `buffer` as a byte array, so I declare it from readAllBytes directly. A test should use a template entry longer than 1024 bytes, with a multibyte character and the Vendor key placed across that offset. It should pin down that the text is reproduced exactly and that the key is still found and replaced.